On the maintenance screens, a photo shown in the add-photo button is cropped to its centre. This happens when a photo is taken with the camera, and again when an existing ticket's photo is loaded on the fix screen. A portrait photo, for example, loses its top and bottom. Mechanics can't see the whole picture they took or the defect someone else photographed. The thumbnail should show the entire photo, scaled to fit inside the square button, with nothing cut off.

In MaintenanceTest the photo flow takes a camera result and lets the main looper idle, and the preview then appears in R.id.btn_add_photo_1. Later the fix screen waits until the same button id has a drawable. Neither step checks how the image sits inside the button. The photo is 864 by 1152 after resizing and the button is 96dp, so any centre-crop scaling pushes the drawable's mapped bounds past the button's top and bottom edges. That is the cropping users see. The cause is probably the scale type on these ImageButtons, which lives in layout XML rather than Java. I expect to switch it to a fit-inside mode such as fitCenter. I won't crop or pad the bitmap in code, because the resized bitmap is what gets uploaded and it should stay as it is.

The test should check the rendered geometry, not a scale-type enum. I plan a helper, assertWholePhotoShows. It takes the drawable's bounds as a RectF, maps them through getImageMatrix(), and asserts the result lies within 0..getWidth() and 0..getHeight(). That holds whatever fit-inside setting makes it true. It also catches a matrix that fails to scale the image down at all.

Edge cases: the button could still be unlaid-out with zero width, and then the bounds check would pass for the wrong reason. So the helper also requires getWidth() > 0. The helper reads getDrawable() directly, so both call sites must run after the drawable exists. The camera path calls it after the looper idles, and the fix path calls it after waitUntil reports a non-null drawable. I'll put the RectF's toString in the failure message so a failure shows how far the image overflows. Both screens need the same layout fix, so the helper runs at both points.